The URL-value callback refers to the Kotlin function type and the uninitialized-property helper through short, unclear names (e.o.b.a, e.o.c.k.k). That makes the code hard to read and out of step with neighbouring classes being moved to the real Kotlin and OkHttp names. Use the standard, readable Kotlin names here, and keep behaviour exactly the same.

Right now, in the branch where RenviTroCreator has been initialised, the callback reads three providers from RenviTroCreator: getAppUrl, getBaseUrl and getApplicationId. It types each local as e.o.b.a<String>. For each one it calls e.o.c.k.k with the property name when the value is null, then `throw null`. After that it builds a RenviTroImpl from the unescaped value and calls buildUrl. Those short names are unclear to anyone reading the code. By how they are used, they are probably kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. Other call sites, such as the credential prompt task and the URL open task, are getting the same treatment, so this file should match them.

I'm only swapping the type of the three locals and the helper call. The null checks, the trailing `throw null`, the property-name strings and the earlier init guard all stay as they are, so the control flow doesn't change. I'm using fully-qualified names inline rather than imports, to match the other files. This only compiles if RenviTroCreator's fields are already declared as Function0 and the RenviTroImpl constructor accepts them, so that needs checking. A test should show that create() still throws the "must be called before" exception when init() hasn't run, and that it returns the built URL once init() has run.